The class that holds a drawable molecule (its atoms, bonds and texts, with drawing, layout refresh and fragment extraction) is named `Molecule4`. The name says nothing about what the class is or does. The trailing digit is unexplained and reads like a leftover. Every call site across the code base (editor actions, canvases, layout code, file import and snapshots) has to carry this opaque name, which makes the code harder to read and search. The class should have a descriptive name that fits its drawable-atom counterpart. Behaviour must stay exactly the same everywhere.

In the ring layout code, `Molecule4` shows up in several places. It is the type of the block extracted from a fused ring system through the constructor and `extractFragment`. It is the element type when iterating template records read by the SDF reader. It is also the parameter type of `relaxTemplate`, `copyPlacements` and `alignAxes`. Other parts of the code already use descriptive names such as `DrawableAtom`, and the rest of the code base leans on this class for `draw`, `paint`, `refresh`, `updateLayout` and `getCenter`. `DrawableMolecule` matches that naming and says what the class is for, so I'm renaming the class and every reference to it.

I'm doing a straight rename rather than adding a subclass or alias under the new name. An alias would leave two names for one type, and the unchecked casts such as `(Iterable<Molecule4>) sdff.getRecords()` and `(ArrayList<Molecule4>)` would keep working silently with either name. That ambiguity is what I want gone. The casts are unchecked, but the compiler will still flag a cast left on the old name once the class is renamed. I have to search for every occurrence, including generic arguments, `new` expressions and javadoc `{@link}` references such as the one in `MoleculeSnapshot`. Many other files refer to the class: `PadCanvas`, the edit modes, the actions, the IUPAC parser listener, preview panels and `FileToImageCommand`. Anything that creates molecules by reflection or by class name, such as serialisation or the SDF reader's record factory, still needs a look. A string containing the old name would break only at runtime.

The logic stays the same: the template lookup against block ring counts, `relaxTemplate` with its NaN check, and the axis alignment. The tests should confirm that the project compiles with no remaining references to the old name. Ring layout should give the same coordinates for a fused-ring structure before and after the rename. Templates loaded from the SDF source should still iterate as the renamed type without a ClassCastException.